Parcelable records such as FlagBytes and BytePair write their fields through their own helper. The tests and new records need one shared writer whose layout matches what the parcel reader expects. Without it, writers and reader can drift and encode objects differently.

Right now FlagBytes.writeToParcel uses writer.ParcelWriter. It opens an object with beginObject(20293, parcel), writes field 1 as a 4-byte int header followed by the flag as 1 or 0, writes field 2 through writeByteArray with writeNull false, and closes with finishObject. The layout is fine, but the helper it uses is not the one I want everything to share. The new shared ParcelWriter documents the layout p0_2 reads: an int header with the id in the low 16 bits and the size in the high bits, then the value. Its object methods are beginObjectHeader and finishObjectHeader. beginObjectHeader writes 0xFFFF0000 | id and a placeholder size, and finishObjectHeader patches in the real length. So I repoint the import and rename the two calls, and the field writes stay as they are.

BytePair needs the same edit. Any other callers of the old writer need a look. A null data array is left out, so ParcelCreator type 18 finds no field 2 to read. Tests should round-trip FlagBytes through its CREATOR, check that an unknown id is skipped, and check that the patched size matches what was written.